The free PDF report email screen drops the "also send me news by email" choice. When the user ticks the box and submits an address, the presenter never learns the box's state, so the email goes out without the opt-in. The screen should remember the checkbox as the user changes it and send it along with the address on submit. The presenter also needs to fit the stricter contracts around it: a typed view instead of a cast, string product-ID lists, and the new free-report type enum. Otherwise it stops compiling against the updated interactor and screen interfaces.

Today ReportPresenter implements an untyped ContentCallbacks. Its attachView takes the view as Any and casts it to ChatErrorView, so a wrong view type only fails at runtime. It keeps the subscription in a Subscription2 field. It wraps single values with wrapSingle before passing them to the interactor and to analytics. For the badge case it maps the report type to ReadingType values. It has onResult, which logs the email-received event and the flag events, but nothing routes the form's checkbox state or the submit click into it, so the news opt-in is lost.

The interactor contract, SubscriptionApi, has moved on. sendMessages now takes a List<String> and returns an RxJava Disposable, and bindData takes a FreeReportType. This presenter has to follow: listOf(report.oldProductId) replaces wrapSingle, and the type mapping becomes FreeReportType.Palmistry and FreeReportType.Compatibility. The disposable field becomes io.reactivex.disposables.Disposable. The analytics provider list also becomes a plain listOf(AnalyticsProvider.Iterable). The event classes FreePdfEmailScreenOpenEvent, FreePdfEmailSendSuccessEvent and ReportType are now imported from AnalyticsEvent15 instead of FreePdfEvent. I am not sure why the container has that name, so I only follow the new import path.

For the checkbox, I store the state in a private isChecked field that defaults to false. onEmailReportClose(isChecked) updates it, and onSubmitClick(email) forwards to onResult(email, isChecked). I keep the state in the presenter rather than asking the view for it at submit time, because the view only reports changes through callbacks and the presenter already owns the submit path. Making ContentCallbacks generic over the view, with bindView(view: ChatErrorView, …), removes the unchecked cast. That is better than keeping attachView(Any) and casting more carefully. ChatScreenView, used as the router, now declares close(), which onDismiss relies on.

Edge cases: if the user never touches the checkbox, submit sends false. The field is not saved in the bundle, so after a configuration change the choice probably resets to false unless the view re-reports it. bindView still throws IllegalStateException when the bundle is null or has no report, and the lateinit fields must still be set before bindView or onResult runs. Other implementers of ContentCallbacks and other callers of the old attachView signature still need a look.

Tests should pin down a few things. Submitting without toggling passes false to onResult. Toggling to true, or toggling and then back, passes the last reported value. bindView with a null bundle throws. A badge report with type Default binds FreeReportType.Palmistry and one with type Compatibility binds FreeReportType.Compatibility. sendMessages receives a one-element list holding the old product ID.